The back handler helper has no test for the case where it runs in a plain Activity that provides no navigation event dispatcher owner. It should fail clearly there, with an IllegalStateException whose message says that no NavigationEventDispatcherOwner was provided. The failure should be pinned down so that a silent no-op cannot slip in unnoticed.

ScreenHelpers.backHandler is tested through ComposeHost.setContent in a Robolectric Activity, like the other helpers in this panel test class. A bare Activity is not a back-dispatcher owner. So composing backHandler there probably throws from the lookup of the navigation event dispatcher owner, but nothing checks that. A future change could swallow the error or replace it with a different one. I'm not changing production code here, only recording the behaviour the helper should have.

The test builds a plain Activity and sets content that calls backHandler with enabled true, a no-op callback, and zero for both trailing int arguments. It then expects an IllegalStateException. I check only that the message starts with "No NavigationEventDispatcherOwner was provided", not the full text, since the rest of the message probably comes from the library and may change. If setContent returns normally, an AssertionError is thrown, so a missing failure breaks the test. I use try/catch to match the plain JUnit style in the rest of the class.